Parameter null checks across the app call several different helpers. GraphViewHolder uses runtime.NullChecks, while other classes use differently named helpers for the same job. We want every constructor and factory to check for nulls through one standard Kotlin runtime helper. That makes the code easier to read and keeps failures consistent.

In GraphViewHolder's constructor, onClick is checked with NullChecks.checkParameter(onClick, "onClick") before the adapter, binding and clickHandler fields are assigned. The comment says onClick must be non-null because the chart's gesture listener is given this holder, so the check has to stay at the top of the constructor. The problem is only the helper's name. Neighbouring classes do the same thing through NullChecks, b6.j_2.f or an Intrinsics.f. I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and expression checks to checkNotNullExpressionValue. That one entry point is the one readers expect.

Here I swap the import and the single call and keep the parameter name string "onClick" as it is. Dropping the check or writing a manual null test would weaken the contract the comment describes. The exception type thrown may differ from what NullChecks throws, which still needs a look. A test should build a GraphViewHolder with a null onClick and confirm that it throws and the message names "onClick". Any remaining users of runtime.NullChecks elsewhere need the same treatment.